The store home view callbacks have misleading names. The one fired when a favorite is removed is named as if it hides progress, and the one that delivers the distributor uuid is named as if it reports an error. This makes the presenter–view flow hard to follow. Rename them so each name says what the callback actually does.

In StoreHomeActivity, hideStoreHomeProgress is really the "unfavorite succeeded" handler. It sets dataChanged so the caller reloads its favorite list, and it lowers the local count. showStoreHomeError takes the distributor uuid, stores it in distributorUuid and opens the share dialog. StorePresenter calls the first one when unfavoriting succeeds and the second one when GetDistributorUuidByCustomerUuidResponse comes back successfully. Both names probably come from a template view contract that was never renamed. Anyone reading the presenter would think success paths were error or progress paths. I'm renaming them to showFavoriteRemoved and showDistributorUuid and leaving the behavior alone. Adding new methods next to the old ones would only keep the confusion around.

The rename has to happen in three places at once or the build breaks: the StoreHomeView interface (names, parameter name and Javadoc), the two @Override methods in the activity, and both call sites in StorePresenter. Other StoreHomeView implementers, if there are any, still need a look. Since this is a pure rename, a test should check that a successful unfavorite response still sets dataChanged and that a successful uuid response still opens the share dialog.